The filing detail page (报备详情) does not compile, and neither do several sibling fragments. Every @BindView field has no view id, so ButterKnife cannot tell which layout view each field belongs to. The request in loadDetail uses a chain of single-letter calls (b, a) that do not clearly match the RxHttp and RxJava API the project builds against. The page should again bind each field to its view in the layout and load one filing record by its id. It should then show that record's fields on the main thread, tied to the fragment's lifecycle.

Right now FilingDetailFragment declares about two dozen view fields, from etName through llType, each under a bare @BindView. ButterKnife needs an id for each field, so none of these bind. loadDetail builds a GET to Url.getVillageUrl() plus Url.QUERY_RECORD_DETAIL. It then calls b("id", recordId), b(FilingDetailBean.class), a(AndroidSchedulers.mainThread()) and a(RxLife.as(this)). The names are unclear. The same letter stands for adding a parameter in one place and parsing the response in another, and for switching threads in one place and applying a lifecycle converter in another. That cannot be right against the real library surface.

Each field gets the id from the layout, and in almost every case the field name maps directly to it: etName to et_name, rlLivePlace to rl_live_place, llType to ll_type. atvSex is one exception, since it keeps its camel-case id atvSex. rlLivePlaceOutSide and tvLivePlaceOutSide are the others, since their ids use outside rather than out_side. I still have to confirm that every one of these ids exists in the layout this fragment inflates. A wrong id would either fail to compile or bind the wrong view.

In the request chain I replace each letter with the method it plainly stands for. The parameter becomes add("id", recordId). The parse becomes asResponse(FilingDetailBean.class), because the lambda reads single-record getters such as getName(). The thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the lifecycle converter becomes as(RxLife.as(this)). I considered asResponseList, which the sibling fragments use for dictionary and region lists, but it does not fit a single-record detail call. The callback body stays as it is, including the gender mapping in which "0" shows male and any other value shows female. The final call that takes that callback still needs a look. TradeComplaintFragment ends its chain with subscribe in one place, and I should make sure the call here resolves the same way.

The same pattern runs through the other fragments: RoundTripReportingFragment, TradeComplaintFragment, TownShipContactInfoFragment, ArticleDetailFragment and PartyMemberStyleDetailFragment. They get the same kind of fix, with ids on their bindings and the proper add, asResponse, asResponseList, observeOn and as names. A check for this page should open it with a known filingRecordId and confirm that the id parameter reaches the request. It should also confirm that the name, the sex text and the other fields land in the right views, that a gender of "0" shows male, and that nothing touches a view after the fragment is destroyed.